In CategoryColors, the database connection opened to load the category list and the item-to-category assignments stays open if anything goes wrong while reading rows. A failure leaves the database open and can cause later trouble. It should always be closed, whether the reading succeeds or fails.

Both loaders in CategoryColors, the one filling categories and the one filling itemCategories, create a ContactDatabase, call open, query and walk the cursor with isEnd and moveNext, and only then call close. Close is only reached on the normal path. Any exception from queryTable, queryItemCategories, the row reading, or building the entries skips it and leaves the database open. I will wrap everything after open, up to the end of the loop, in try/finally so close always runs. Open itself stays outside the try, so close is not called on a database that never opened.

Sorting and clearing the dirty flag stay after the finally block. On failure the exception still propagates, the list stays unsorted and the dirty flag stays set, which is probably right because the next call retries the load. A test should make the query or a row read throw and then check that close was called and the exception reached the caller.